The screen listing the users a device is shared with no longer fits the shared hint and empty-state code. It still binds its subscription hint area with its own hint binding type, and it takes the confirm action as a Kotlin Function0. The confirm-dialog host contract and the shared binder in ViewUtils now use the common subscription holder type and a plain function callback. Because of this, the fragment's showConfirmDialog override and its hint binding no longer match them. I want the fragment aligned with the shared contract, so that every screen fills the hint the same way and the action still runs when its button is clicked.

Right now DeviceUsersBaseFragment extends BaseBindingFragment and its createBinding returns G0.ViewBinding. It inflates the layout and looks up the required children in a fixed order, with i2 naming the current id. It binds the nested hint area through SubscriptionHintItemBinding.bind. Its showConfirmDialog takes a SubscriptionHintItemBinding and a Function0 and passes them to ViewUtils.bindEmptyState. That binder works on a DeviceSubscriptionHolder; it reads the title TextView from its model field. ConfirmDialogHost now declares showConfirmDialog with a DeviceSubscriptionHolder and a U4.a_2 action, so the fragment's override is out of step with both the interface and the binder.

I'll make the fragment speak the shared types rather than adding a converter from the old hint binding to the holder. WidgetListFragment already binds its empty area with DeviceSubscriptionHolder.bind and forwards a U4.a_2 callback straight to ViewUtils.bindEmptyState, and I'll follow the same shape here. So the hint view is bound with DeviceSubscriptionHolder.bind. The override's parameter types match ConfirmDialogHost. createBinding returns the G0.a_2 binding type. The base class becomes subscriptionbase.ScreenFragment, which is probably the base that goes with that binding type; I still need to check that it provides t(), the binding field and the hooks this class relies on.

To keep a single filling path, ViewUtils needs a bindEmptyState overload that accepts the plain function. It should pass null through, reuse the callback as it is when it is already an ActionCallback, and otherwise wrap it so that invoking it calls the function. The null case matters: the existing binder attaches no new click listeners when the callback is null, so earlier listeners stay attached. The wrapper must not turn null into a no-op callback, because that would replace those listeners.

Subclasses of DeviceUsersBaseFragment and any other callers of showConfirmDialog still need checking for Function0 arguments. A test should pin down three things. With a null action, existing listeners stay in place. With a non-null action, clicking the button runs it exactly once. A hint view that lacks the children the holder requires still makes createBinding fail, and the error names the id being looked up at that point.